The tab screen's binding class uses vague field names: firstTabs, secondTabs, logoImage, list and rootView. They say nothing about what each view does on screen, and they don't match how the other screen bindings are now named. Renaming them to describe each view's role would make the calling code easier to read and keep the bindings consistent with each other.

TabScreenBinding holds six views: a root LinearLayout, an ImageFilterView, two TabLayouts, a FadingEdgeRecyclerView and a ProgressBar. getView() returns the root. All fields are public and final, and the constructor takes them in a fixed order. The names are positional or generic, so readers have to guess that the image is the back button, that the first tabs filter by matching and the second by type, and that the list shows players. Other bindings are moving to role names. ActivityTeamRankingBinding, for example, uses root, backButton, progress, listTeams and matchingTabs. I'll follow that pattern here with root, backButton, matchingTabs, typeTabs and listPlayers. progress keeps its name.

I'm keeping the constructor parameter order and types exactly as they are: LinearLayout, ImageFilterView, TabLayout, FadingEdgeRecyclerView, TabLayout, ProgressBar. That way the whatever inflates this binding doesn't need reordering, and only the names change. Because these are public fields, every caller that reads firstTabs, secondTabs, logoImage, list or rootView has to be updated in the same pass, so I still need to search the project for those uses. A compile check catches any I miss. A simple test should confirm that each constructor argument lands in the matching field and that getView() returns root.